The login screen's tests cover only successful sign-in. Nothing checks what happens when the server does not answer or the phone has no network. In both cases the user should see a clear message: "Sign in failed. Please try again later." when no answer comes, and "No Internet Connection !!" when offline. The user should stay on the login screen, and no session parameters should be saved.

The existing tests in this class open the login screen, type credentials and click the login button. They then assert that the activity finishes and hands off to DashboardActivity. The failure paths are not pinned down, so a change to the error handling could send the user onward with nothing stored, or show the wrong text, and no test would notice. I want one test that covers both failures in sequence on the same screen. First I stop the test server, click login and expect the "Sign in failed. Please try again later." toast. Then I use the Robolectric ConnectivityManager shadow to set the mobile network to a DISCONNECTED NetworkInfo, click again and expect "No Internet Connection !!". I build the NetworkInfo with ShadowNetworkInfo.newInstance rather than mocking, because the shadow is what the connectivity check probably reads.

Once both toasts have shown, the test asserts that the activity is not finishing. It also asserts that the "params" preference is still empty, so a failed attempt leaves no partial session behind. Stopping the server comes before the offline case because the app probably checks connectivity before it makes any request. If the order were reversed, the offline check could mask the no-answer path.